The general-purpose helpers (device info, logging, signing, string handling) have been moved out of the audiobase utils package into a shared base module. This file still imports them from the old location, so it no longer builds. It needs to resolve them from where they now live.

This file imports DeviceUtil, LogUtils, SignUtil and StringUtils from com.syremex.audiobase.utils. Those helpers are being relocated to com.syremex.base.utils, and the matching imports elsewhere in the project are being switched to the new package. Once the old package copies are gone, these imports break compilation. The calls themselves do not need to change, provided the classes keep their names and method signatures. I should confirm that SignUtil in particular exists under the new package with the same API, since it is the one helper not shown moving elsewhere. Environment, LoginUserPreferences and AudioModuleManager stay in audiobase, so those imports remain as they are.

I am repointing the imports rather than leaving deprecated forwarding copies in audiobase. That keeps a single implementation and avoids two classes with the same name living in different packages. Some other files also move ScreenUtil to a UI package. This file does not use ScreenUtil, so nothing changes here for it. A full module build is the real check: any leftover reference to the old package should fail to compile.